Toggling console mirroring for the log or trace subsystem through the config interface fails unless the same request also carries the log or trace file name. A mirror-only change should apply and keep using the currently stored file name instead of erroring out.

In the MIRROR_LOG branch I store the new mirror flag, read the old LOG_FILE value, and then call logFileName.equalsIgnoreCase(oldLogFileName). logFileName is only set when LOG_FILE comes in the same attribute array, so a mirror-only update leaves it null and the call throws. The existing comment even records that limitation. The MIRROR_TRACE branch has the same dependency: it writes traceFileName back into TRACE_FILE and calls resetTraceFile with it. When that name is missing it passes null, which probably clears the stored trace file or fails inside the reset.

I could reject mirror-only requests up front, but that keeps the awkward coupling for callers. Instead I fall back to the stored value. For the log I reuse oldLogFileName, which I already read. For the trace I read TRACE_FILE from the config before writing it back. With the fallback the names match, so the log takes the existing else path, and the trace is reset to its current file. I'm rewriting the comment to say this. Tests should cover a MIRROR_LOG-only and a MIRROR_TRACE-only request: each should succeed, update the mirror setting, and leave the stored file name unchanged.